Starting playback on Select File can fail when the media player reports no playback parameters. Robolectric's player answers null, and some real players may too, so the speed-setting step before start has nothing to work on. The test class for choosing a tool and picking an audio file currently hides this behind a custom MediaPlayer shadow. Playback should start normally, at normal speed, whether or not the player has parameters. The tests should pass on Robolectric's stock player without that workaround.

This test class registers a shadow, PlayerWithParams, for the whole class through @Config. It extends ShadowMediaPlayer and overrides getPlaybackParams and setPlaybackParams, so that the first call returns parameters with speed 1 rather than null. Its javadoc gives the reason: BaseFragment.playPauseAudio sets the speed on the returned parameters before it starts, and Robolectric's player answers null. So the tests pass only because they avoid the path where the player has no parameters.

I want to fix this in the fragment, not in the test. playPauseAudio should probably treat a null from getPlaybackParams as fresh parameters at speed 1, or skip the speed step, and then start as usual. I still need to check that code and any other callers that read the parameters. Keeping the shadow would leave the null case untested. It would also mask a crash that a user could hit on a real device.

Once the fragment copes with null, the shadow has no purpose. I will delete the class and the @Config annotation, together with the imports only they use: MediaPlayer, PlaybackParams, Config, Implementation, Implements and ShadowMediaPlayer. The existing flows of picking a tool and a file then run on the stock ShadowMediaPlayer and cover the null path directly. A focused test should confirm that play does not throw when the parameters are null, and that the player ends up started.